Every SDK test sets up its own environment, and each one does it a little differently. Some reset the process first and some don't, so tests can start from different states. Tests need a single, uniform way to bring up a fresh, initialized SDK before they run.

Right now IconRepositoryServiceTest's @Before calls SdkProcess.fresh() and then LinkReaderSDK.initialize(RuntimeEnvironment.getApplication()) before pulling IconRepositoryService from the Injector's object graph. The same pair shows up in ScanHistoryStoreTest, MimeTypeResolverTest, PayoffTranslatorTest and others. PayoffActivityTest, MICAppRedirectionDialogTest and SecureLabelWebViewActivityTest call initialize without fresh(), so they can inherit state left behind by an earlier test. I'll fold reset plus initialize into one SdkProcess.start() that returns the Application, because several tests keep that app around.

In this test, start() replaces both calls, and the LinkReaderSDK and RuntimeEnvironment imports go away. start() probably declares a checked exception, and startSdk already throws Exception, so that's fine here. The other suites need the same swap, and some need throws Exception added to their signatures. Somewhere in this work, the await helper in PreviewInfoFragmentTest also gets imported from SdkProcess instead of PayoffScreens. The existing assertions should still pass once the object graph comes from start().